The view binding classes refer to resources through nested-class names such as R$id and R$layout. Each of these needs its own import, and it is not the way Java source normally refers to generated resources. This binding, for the home mini banner, should use the standard R.id and R.layout references, matching the other binding classes being tidied at the same time. Behaviour must not change: the same layout is inflated and the same views are looked up.

Right now HomeMiniBannerViewBinding imports com.vallenix.android.ti.R$id and R$layout separately. The inflate call uses R$layout.home_mini_banner_view, and the bind block sets id from R$id.bg, star, sub_title and title before each findViewByIdRecursive lookup. The dollar-sign form is the nested class's binary name. Java source normally reaches those nested classes through the outer R class, so I want one import of com.vallenix.android.ti.R and qualified references like R.layout.home_mini_banner_view and R.id.bg. The same conversion is going into the moment, kaoyan wordbase, mkds and jingpinban bindings, so this file should follow the same form.

This is purely a renaming of references. The resource constants are the same, so the inflate-without-attach-then-addView logic stays as it is, and so does the lookup order (bg, star, sub_title, title) and the break-out-with-id behaviour for missing views. I only need to make sure every R$ use in the file is converted. The part of the bind method past title probably holds more lookups that also need converting, and nothing should still need the old imports. No new tests are needed beyond the build compiling and an existing inflate/bind check still finding each view. If there is a test, it should confirm that a missing view still reports the first absent id.